In the password manager list and search results, each row should show the entry's name and, under it, the user name. Today the second text does not show the user name, so entries with similar names cannot be told apart.

Right now IconRowBinding exposes metaText, but the constructor just points it at titleText. The comment even calls it "the titleText view, under the name the screens use." So any screen that writes the user name into metaText is writing into the title view, and the row never shows a separate user name. The fix is to give metaText its own TextView. I add it as a constructor parameter and store it directly. Pointing the alias at some other existing field would only move the problem.

Every subclass has to pass the extra view. UserItemBinding maps one more binding, 5 instead of 4, passes bindings[4] and clears its tag. Any other subclasses of IconRowBinding probably need the same update, and the row layouts need a fourth view; I still need to look at those. The test should bind a row in both the list adapter and the search adapter and check that the title reads "Bank" and the meta text reads "bob". That pins the two views as distinct.